The visibility helpers still live in the old BindingUtils class, while other code already uses the newer view extensions. The vouchers screen's progress bar should take its visibility from the shared extensions. The binding should also accept its view model through the generic variable-setting path, like the other screens.

Right now the vouchers binding imports BindingUtils and calls BindingUtils.setVisibleOrGone on progressBar with the loading LiveData value whenever dirty bits 0x7 are set. Other bindings are moving to ViewExtensionsKt.setVisibleOrGone, and the streaks binding is switching from setVisible to setVisibleOrGone. So I change the import to com.talnerio.talnerio.utils.bindings.ViewExtensionsKt and make the same call through it. The dirty-flag condition stays unchanged. I assume the extension keeps the same contract: visible when the flag is true, gone when it is false. That needs a check, as does null handling, because the loading value comes from LiveData and could be unset.

The binding also has no setVariable override yet, so callers that set variables by id cannot give it a view model. I add one. It maps id 65 to setViewModel with a cast to VouchersViewModel and returns false for any other id. I use the same id as the profile and welcome bindings so the generic path stays consistent. A test should check that the progress bar is VISIBLE while loading and GONE afterward. It should also check that setVariable(65, vm) returns true and binds the model, and that any other id returns false.